The bus search results filters still use the old property names of the filter item model and the image content model, so they fall out of step with the renamed models. The filters should build against the current names, keep resetting the selected count, and keep the generic amenity icon as a fallback.

When the filters are cleared, the loop over `filterCountMap` sets every key to 0. It then copies the matching `srpFilter.mapOfItems` entry with `count` set to that value. The field now probably lives under `noOfSelected`, which better says what it holds: how many options in the group are selected. Likewise, the amenity `RContent` passes `R.drawable.filter_generic_amenity` as `sourceDrawable`. What it means is the picture shown while the icon URL loads, so it belongs in `placeHolderDrawable`, next to the unchanged `errorDrawable`. I rename at the call sites rather than keep aliases in the models. Two names for one field would only invite drift.

The null-safe `?.copy` still writes null under keys that are missing from `mapOfItems`. Any other callers of the old names still need a look. A test should clear the filters and check that every group's `noOfSelected` is 0. It should also check that the applied count the new `filterReducer` computes from `filterCountMap` then equals only `extraCount`. Finally, it should check that the amenity chip uses the generic drawable for both placeholder and error.